This code calls collection helpers on the opaque `gi.l_2` object for simple jobs, such as taking the last element of the back stack or appending an observer to a collection. That hides intent and needs casts. These calls should use the standard Kotlin collection functions, with behaviour kept the same.

In `o0` there are two `gi.l_2` calls. One is `gi.l_2.C` on the back stack list; its result is cast to `k7.l_2?` and then forced with `!!`. The other is `gi.l_2.F`, which builds a new `g1.n_2.g` from the old collection plus `applyObserver`, inside the `synchronized(g1.n_2.b)` block. Other call sites being changed show the pattern: `C` is replaced with `lastOrNull()` and `F` with `+`. I will do the same here, with `lastOrNull()` on the back stack and `Collection + element` for the observer list. The other call sites also show `B` becoming `last()` and `u` becoming `first()`, so `C`, which becomes `lastOrNull()` there, is probably the nullable variant.

Because `!!` stays in place, an empty stack still throws. The comment also requires at least two entries, since the entry at `size - 2` is read as well. `+` returns a new list, so it matches replacing `g` by assignment under the lock. I would still check that `gi.l_2.F` returned a List and not some other collection type. A test should check that the top entry is what gets prepared, that an empty stack throws as before, and that the observer is appended after the existing ones.